In AutoStartUtils, the record detail dialog goes through an import named `X_2` and a method named `a`, which tells a reader nothing about what is shown. The call site should say plainly that it opens a dialog, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the record detail branch builds a `q4.s0_2` content lambda from detailRecord, scope, onOpenStats, viewModel, recordDetailState and recordMenuState. It wraps that lambda with `g_2.d(-1345078130, ...)` and hands it to `X_2.a` together with detailRecord, closeRecord, two false flags, the composer and the ints 25008 and 8. From this call site alone I can't tell what the two booleans mean, and `X_2.a` hides the fact that a dialog is being shown. I'll point the call at `DialogComposables.ShowDialog` and pass exactly the same arguments in the same order, so the composition behaviour stays the same. The `app.ui3.X_2` import then has no use and goes away.

This only works if `DialogComposables.ShowDialog` already exists with a matching signature. It is probably in the same package, since I add no import for it, and I need to confirm that before relying on it. I also need to check that no other use of `X_2` remains in this file.

A test should open a record's detail and check that the dialog still appears with the same content and still closes through closeRecord.